In the sound recorder class, two loop variables have cryptic English-style short names, `adi` and `a`. The rest of the class uses descriptive Polish identifiers. Rename them to clear Polish names so the code reads consistently and is easier to maintain. Behaviour must not change.

The device-selection code walks the list from `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)` with a loop variable named `adi`. It keeps the last entry whose type is `TYPE_BUILTIN_MIC`. `czySaDane` scans the buffer with a variable `a` and stops at the first non-zero sample. Both names are terse and break with the Polish naming the class already uses (`bufor`, `wynik`, `czySaDane`). I'll rename them to `urzadzenie` (device) and `probka` (sample), which say what each one holds.

This is a pure rename of locals scoped to each loop. The conditions, the assignment to `audioDeviceInfo`, the `break`, and the API-level guard all stay the same. Nothing outside these loops can see the names, so no other code needs to change. I'll check that neither new name shadows a field or another local in those methods. No new test is needed; the existing behaviour of `czySaDane` and of device selection should still pass unchanged.